The folder picker's Select and Cancel buttons are wired to listener classes named after tabs ("tab zero", "tab one"), and that name doesn't match what they do. They should be named for their actual role, so readers can tell which button finishes with which result code without opening the class.

In FolderList, selectButton gets a FolderListTabZeroClick and cancelButton gets a FolderListTabOneClick. Their class comments say they finish the folder list with result code 0 and 1, "on the first tab" and "second tab". There are no tabs here, only Select and Cancel. The names are probably left over from some generic pairing and now mislead.

I'll rename the two classes to FolderListSelectClick and FolderListCancelClick, update the comments to mention Select and Cancel, and fix the imports and the two setOnClickListener calls in FolderList. The behavior stays the same: the constructors still take the FolderList, and the result codes stay 0 and 1. I'm doing the same kind of cleanup in BoxFolderList and URLyMain, so this is part of a wider rename. It's worth searching for any other references to the old names. A test should confirm that Select still returns code 0 and Cancel returns code 1.